View lookups in this contract list view, and in several activities and trade views that use the same pattern, go through `R.ViewId.…` rather than the standard generated `R.id.…` class. View IDs declared in layouts are generated under `R.id`, so these references need to point there. Otherwise the code probably fails to compile or depends on a nonstandard resource class. Every view-ID lookup should resolve through the standard ID class, and behaviour should stay unchanged.

Today the list view builds its landscape layout, `pb_detail_contract_list_landscape`, and gets `pb_detail_contract_lv` with `findViewById(R.ViewId.…)`. The adapter's `ViewHolder` does the same for each `pb_contract_list_item` child: the name, code, price, zhangdie and zhangdiefu text views, the root `RelativeLayout` and the divider line. Android puts layout `@+id` entries into the nested `R.id` class. `R.ViewId` is not the standard name, and I can't tell what it is. Either it is missing, and these references break the build, or it is a separate, nonstandard class. In both cases the fix is the same.

I'm replacing each `R.ViewId.x` with `R.id.x` and keeping the names. The other option would be to create or keep a `ViewId` alias class, but that would hide the problem and add a second source of truth. The casts, the inflation and the holder-reuse logic all stay as they are. The only risky part is the name mapping: each `R.id` name has to exist in the matching layout XML. Because the names are not changing, that should hold, but I'll still confirm that `pb_contract_list_item_rl` and `contract_item_divider_line` are declared in `pb_contract_list_item`.

The same rename is needed in other places: `PbIndicatorAddActivity`, `PbXhKCView`, `PbXhCCView`, `PbRightCJDetailSettingActivity` and `PbQhKmkmPriceSettingActivity`. That includes the theme-manager calls that take resource IDs and the `onClick` ID comparison. I'll search the whole project so no `R.ViewId` reference is left behind. A build pins most of this down. A quick instrumentation or smoke test that inflates the contract list and binds a row with no null holder fields would catch a wrong ID.